The TF card settings screen in the Android app misbehaves in three ways. If the card is removed and a new one inserted, the format row never comes back. If a format attempt fails at the session level, the loading dialog stays on screen and the user is never told. The format confirmation dialog also keeps acting on whatever it was first given, so later confirmations can do the wrong thing. After a failure the user should see a clear format-failed message, and the screen should track card changes correctly.

When the status is "no_tfcard" and mTFFormatInfo is set, the code removes that row from mData but leaves the field pointing at it. Any later check on mTFFormatInfo being null therefore still sees the old object, so when a new card appears the format row probably never gets added back. I'll clear the field right after removing the row so the add path runs again. That add path still needs a look to confirm it keys off the field being null.

In the session callback of the format flow, only session == 0 is handled, by calling checkTFCardStatus(). Any other value falls through silently, so mLoadingDialog keeps spinning. I'll add an else branch that dismisses the loading dialog and shows a toast with SRC_tfCard_format_fail. Both go through mHandler.post, because the existing comment says this callback may run off the main thread. I'm not sending failures into checkTFCardStatus, because a fresh status read wouldn't tell the user that the format failed.

showTFCardDialog builds mFormatDialog only once and attaches the listener inside that first-time block. Every later call reuses the first listener, even though the caller passes a new one. I could rebuild the dialog on each call, but re-setting the listener on every call is smaller and keeps the dialog text setup as it is. So the listener assignment moves out of the null check.

Tests should cover three things. Removing a card and inserting another should bring the format row back. A non-zero session should dismiss the dialog and show the failure toast. Two calls with different listeners should invoke the second one.